The style model bound into our layouts is called ItemStyle, but it really carries theme colors such as the theme color, positive button text color and dialog background color. The name misleads anyone reading the bindings. It should be renamed to say what it holds, with every binding still accepting and applying it the same way.

This binding declares a bindable viewState of type app.model.ItemStyle, plus an abstract setViewState that takes it. Unlike most siblings it holds the style object directly, not a LiveData. The class is one of many that import ItemStyle, so renaming the model to ThemeColors forces the same edit everywhere it is referenced. Keeping a type alias or a deprecated subclass would leave two names for one concept. A clean rename is simpler, since these abstract bindings and their subclasses move together.

Here I only swap the import, the field type and the setter parameter. The concrete subclass implementing setViewState must change to match, or it stops overriding. The same goes for the setVariable casts elsewhere and the layout XML variable declarations, which probably name the type too. The image adapter that takes the style moves alongside it. Some doc comments, such as the one on ValueBinding, still say ItemStyle and need a look. A test should check that setting a ThemeColors on this binding still applies the colors to the toggle and buttons.